In the front view controller's cleanup code, the branch that tears down ad elements stores the cast object in a variable named after the web-view element type. That misleads readers. The variable should be named for the ad element it holds, without any change in behavior.

During teardown, the loop inspects each object and releases the matching native view. A WAVoElementWebView gets destroyWebView, a WAVoElementAdition gets destroyAdsView, and a WAVoElementDoubleClick gets destroyAdsView. In the WAVoElementAdition branch, the local is named waVoElementWebView. That is legal because it sits in its own else-if scope and does not clash with the identically named local in the preceding branch. Still, anyone skimming it could think a web view is being handled, or that the wrong cleanup call is being made.

I'll rename the local to waVoElementAdition to match the naming used in the DoubleClick branch. The cast, the destroyAdsView call and the branch order stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. This is a pure rename, so there is nothing new to test. The existing teardown behavior should stay the same.